The activity request codes for the in-app camera, the gallery picker, the video picker and the barcode scanner are written as bare numbers. The camera's 65503 appears in BaseTemplateExecute, Template25Execute, Template05 and Template21, and the barcode result is checked against 0xffff. Each screen that starts one of these activities has to match the same number in its result handler, and nothing ties the two together. A typo or a reused number would quietly send a result down the wrong path. I want each request code defined once and used by name wherever it is sent or checked.

In BaseTemplateExecute the action dispatcher starts the wisecamera with 65503, the gallery picker with 65487 and the video picker with 65471. The barcode scan goes through IntentIntegrator. When a result comes back with RESULT_OK, the result handler branches on 0xffff for the barcode and on the same three literals for camera, gallery and video. Template25Execute, Template05 and Template21 also launch the camera with 65503, and Template25Execute checks for 65503 in its own result handler. The code already says these numbers must match: Template05 and Template21 carry comments stating that the result must be matched against 65503. So the contract is real, but it lives only in comments and repeated digits.

I'll give the camera, gallery and video codes named constants in WMConst, which is already the shared library constants class, and import it where it isn't imported yet. For the barcode branch I'll compare against IntentIntegrator.REQUEST_CODE rather than inventing a new WMConst entry. IntentIntegrator.initiateScan chooses the code it starts the scanner with, so matching against the integrator's own constant keeps the check tied to whatever it actually sends. The existing comment says that value is 0xffff, which I should confirm before relying on it. Keeping the numbers exactly the same matters. A value like 65503 could also be checked by an onActivityResult somewhere I haven't found yet, so changing a number as part of a rename is a risk I don't need to take.

Behaviour should stay the same if the constants hold exactly 65503, 65487 and 65471. I'll check that none of them collides with IntentIntegrator.REQUEST_CODE or with any other code the hosting activity uses. The inner `resultCode == Activity.RESULT_OK` check in the gallery branch is redundant but harmless, and I'll leave it. I also need to search the project for any remaining bare 65503, 65487, 65471 or 0xffff in startActivityForResult or onActivityResult code, including other templates. Comments that still name the literal, like the one in Template05 and the 0xffff note in BaseTemplateExecute, will need updating so they point to the names instead.

A test should fix the constant values to their current numbers so they can't drift, and check that they are all distinct. It should also drive the result handler with each constant, plus IntentIntegrator.REQUEST_CODE, and confirm the expected branch runs: the scan result is read for the barcode, and the photo or video path is set for camera, gallery and video.